The key authorization screen is hard to read. It tracks which time field is being picked with bare 1 and 2, even though the class already has start and end constants for exactly those values. It checks a contact-picker result against a literal -1. The flag that means "permanent" is called isTiming, which suggests the opposite meaning. Other names are vague, such as secondTime for the end time and a, b, c, d for margins. I want these to read as what they mean, with no change in behaviour, so the next person editing the date picker or the grant request doesn't misread it.

Today the click handler for tv_auth_start_time and tv_auth_end_time sets position to the literals 1 and 2 before opening the date wheel. The complete-button handler and the code that picks which label to preselect then compare position against those same literals. The existing comment already says that 1 and 2 are the same values as the start and end constants. So the constants exist and the literals just duplicate them. A sibling edit screen, AuthorizationAccountEditActivity, already compares position against start and end. Using the constants here makes the two screens read the same way and removes the chance that someone changes a constant and misses one literal. Because the values are identical, each branch keeps its behaviour. Any other position still only dismisses the popup.

The biggest naming problem is in setAuthorizeAccount. Its first parameter is isTiming, but a value of 0 means the chosen times are sent, and anything else sends 0 for both, which matches the "permanent" checkbox being ticked. The value is also passed to postAuthorizeAccount in the permanent slot and logged as "permanent:". So the name reads backwards. A reader would expect isTiming == 0 to mean "not timed", yet that is the timed case, as the 计时授权 comment on that branch says. Renaming it to permanent makes the 0 check line up with the meaning. I keep the int type and the 0 comparison, because callers pass ints and the server field is an int. I also rename the local secondTime to endMillis. It holds the parsed end time in milliseconds, and "second" reads like a unit or an ordinal. beginTime already has a clear name, so I leave it alone.

In onActivityResult the contact pick is accepted when resultCode == -1. The comment there has to explain that -1 is Activity.RESULT_OK. Comparing against RESULT_OK directly, which the activity inherits, says the same thing, and that part of the comment can go. The note that a null data intent is ignored still carries information, so it stays. The static setMargins helper takes a, b, c, d and forwards them in order to LayoutParams.setMargins. Naming them left, top, right and bottom documents the order at every call site without changing what gets passed.

I considered going further. I could turn position into an enum, or make permanent a boolean. Either would ripple into the request signature and into how position is shared with the other screens. The goal here is readability with no behaviour change, so I stay with renames and substituting existing constants. That keeps the change easy to check line by line.

The same kind of cleanup fits the neighbouring screens, and I do it in the same pass. In AuthorizationAccountEditActivity, yearText actually holds a full yyyy.MM.dd date, so it becomes dateText. In KeyExamineActivity, d1 and format become addDate and addTime, and a needless temporary goes away when deviceBean is reassigned. In KeyDetailActivity the contact array becomes contact. In KeyTemporaryActivity the catch variable becomes e. None of these touch logic.

Since nothing should behave differently, a test should confirm exactly that. Picking the start field and confirming a time writes startTime and tvAuthStartTime, and the end field writes endTime and tvAuthEndTime. Reopening the wheel preselects from the matching label, or uses no time while the placeholder is showing. An OK contact result is processed and a cancelled one is ignored. setAuthorizeAccount with 0 sends the parsed times, and with a non-zero value it sends 0 for begin, 0 for end and the same permanent value through to the request.